DsCellMiddleTitle keeps its child views in a holder type with the generic name `CardBinding`. The name doesn't say which component the holder belongs to, so it is confusing next to other cells and cards. The holder should carry a name that ties it to this middle-title cell.

Today DsCellMiddleTitle declares `viewBinding` as `CardBinding` and builds it in the init block, after the null checks on the found views. It passes `view = this`, `caption`, `subtitle` and the other views. The type comes from `app.core`. The only problem is the name: "Card" says nothing about this cell. The fix is a straight rename of the holder type to `CellMiddleTitleBinding`, keeping the same constructor parameters, so the field and its construction simply point at the new name. Nothing about view lookup or behaviour changes.

I'm renaming rather than adding a second class, so there is no duplicate holder to keep in sync. The class definition in `app.core` has to be renamed too. Any other users of `CardBinding` probably need the same update, and I still need to search the project for them so nothing keeps the old name. No behaviour changes, so a successful build and the existing cell tests should be enough to confirm it.